The views carry explicit casts on `findViewById` results, such as `(SarahToggleButton)` and `(ImageButton)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant clutter that lint flags. They should be dropped everywhere without changing behaviour, to keep the code clean and the warnings quiet.

In the radio toggle view, `top` and `bottom` are found by calling `findViewById(R.id.toggleA)` or `findViewById(R.id.toggleB)`, then `findViewById(R.id.toggle_button)` on the result, and casting that to `SarahToggleButton`. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned. The cast adds nothing, so I can just remove it.

I should only strip casts where the target is a plain assignment or declaration, because that is where inference has a type to work from. A cast used inline as a call receiver would still be needed. The `(SecuritySettingsListItem) getItem(position)` casts have nothing to do with `findViewById` and stay as they are. The same cleanup applies across the other fragments and managers. The project probably needs a look to confirm its compile SDK is at least 26, where the generic signature appears. No behaviour changes, so a successful build and the existing UI tests are enough to cover it.